Development builds send uploaded files to the wrong file server. When the app is configured for the development environment, file uploads should go to the development file server, just as private uploads already do. Today they go to a separate, non-development server, which mixes test files into the wrong place and makes upload testing in development unreliable.

In FileUrl.initUrl, the default branch of the environment switch first sets UPLOAD_FILE to the development server's fileserver upload path. It then immediately overwrites it twice with addresses on a different host, first an awsfileserver path and then a fileserver path. Only the last assignment takes effect, so any environment reaching that branch ends up uploading off the development server. UPLOAD_FILE_PRIVATE in the same branch is assigned once and keeps its development value, which makes the stray overrides look like leftover edits. I would rather stop the two later assignments from running than reorder them, because the first assignment is clearly the intended development value. The other case labels still need a look to confirm that the development environment really falls through to default. I probably also need to check whether anything else depends on the overwritten value.

A test should pin this down without any real network traffic. It can save an EnvConfig with EnvConfig.DEV, pointing the other addresses at the stub server, then call FileUrl.initUrl. It should then assert that UPLOAD_FILE equals exactly the development upload path. Because the expectation is the exact string, any later assignment in that branch that clobbers the value would fail it.